In the fire work-order list, a state the list has no colour for (e.g. 5, 已关闭) can show up in the orange or other gradient of whatever row the view last held when rows are recycled while scrolling. Such states should show the layout's normal blue badge, so the colour never claims a wrong state.

setStateBackground switches on the state string. For "1" through "4" it sets a left-rounded gradient from DrawableUtils. Any other value falls through and leaves the TextView's background untouched. Because BaseQuickAdapter reuses item views, a row that once drew a 待领取 (state "1") badge keeps that orange gradient when it later binds a state-5 item. The fix is a default branch that restores the layout's blue badge through setBackgroundResource(R.drawable.shape_rectangle_4dp_bg_blue). I am assuming that drawable is what the item layout sets. A null state still throws in the string switch, and the comment keeps saying so. I only fix the comment's note about other values.

The test should load a list long enough to force recycling, nine state-1 rows and then one state-5 row. It scrolls until 已关闭 is on screen and checks that its background is a GradientDrawable whose colour is 0xFF3484FF.